The lottery plan list screen can't be opened today: its list content and load effects have no bodies, so opening it throws. The route should show the plans, and ongoing plans in particular should load from the server and appear when the screen opens.

Right now CoroutineLambda.invokeSuspend throws "kind N is not written" for every kind, including 19, the load effect of UiHelpers.LotteryPlanHost. That effect carries the list state, view model and state, with the view model in second. Rather than putting the network call and state update inside this lambda, I keep it thin: for kind 19 it calls a Kotlin helper, loadOngoingPlans, which takes the MapViewModel. That helper launches in viewModelScope, fetches the ongoing plans, and compare-and-sets the state so it does not overwrite a concurrent page load. The lambda returns Unit immediately and every other kind still throws.

The finished plans are a separate path, paged from the loading row in MapLoadLambda kind 1. The content, DataLoaderTask kind 3, also needs writing, and RouteContents has to register lottery_plan_list. A test should open that route and wait for the ongoing plan's title to appear.